The favorites screen still passes item identifiers around as plain strings, and it opens the details screen with a flag named for favorites. The details screen and adapter have moved to a typed item id and a single-item-view parameter. The favorites screen needs to follow so it compiles and keeps opening one ad on its own.

Today FavoritesFragment's selectItem takes a String and calls DetailsActivity.start with isFromFavorites = true. removeItem also takes a String, hands it to adapter.removeItem and then recounts the total label locally without reloading. The surrounding code is moving to a typed ItemId from ch.tutti.data.model.ad, and DetailsActivity.start now describes the mode as singleItemView instead of saying where the call came from. I'll switch both helpers to ItemId, import it, and pass singleItemView = true. Probably the two flags are meant to cover the same behaviour, but I still need to check that in DetailsActivity.

The callers of selectItem and removeItem, probably the adapter's click and unfavorite callbacks, have to hand over ItemId now, and adapter.removeItem needs to accept it. Those still need a look. A test should check that tapping a favorite opens details in single-item mode with the right id. It should also check that removing one of 5 items leaves the label at "4" plus the ads string, with no reload requested.